The location manager facade lets callers request locates and remove callbacks. It gives no way to subscribe to the continuous location stream, and no way to ask which coordinate system fixes arrive in. Upload code such as CollectInfoUploadTask already calls LocationManager.getInstance().getCoordinateType(). The manager should offer both, so reporting code can rely on it alone.

Today LocationManager only forwards locate-callback management to provider(), the service loaded through ServiceLoader. The provider interface already supports adding a LocationListener and reporting a coordinate code, but the facade does not expose either. Meanwhile the reporting side now converts codes through LocationService.fromCoordinateCode and toCoordinateCode rather than the older converter and LocateService. CollectInfoUploadTask calls getInstance().getCoordinateType() on the manager, so that call has nothing behind it yet.

I'll add addListener, which delegates to provider().addLocationListener. I'll also add getCoordinateType, which turns provider().getCoordinateCode() into a CoordinateType through LocationService.fromCoordinateCode. That keeps one conversion path instead of duplicating a switch inside the facade. I still need to check what fromCoordinateCode returns for an unknown code, since the upload path feeds it straight back into toCoordinateCode. A test should register a listener through the manager and check that it gets fixes from the provider. It should also check that getCoordinateType and toCoordinateCode round-trip the provider's code.